The predicate classes, ObjectPredicate among them, build their and, negate and or results through a separate shared combinator helper rather than the Predicate interface that every one of them implements. That is a second place where composition logic lives. It can drift from the interface's own behaviour, and it keeps callers tied to an extra helper type. The wanted outcome is that composing any of these predicates behaves exactly like the interface's standard composition, with the same operand order and results, and no dependency on the helper.

In ObjectPredicate, each of and, negate and or runs a loop. The loop switches on a hash of a state string until it reaches a returning case. That case currently hands off to PredicateCombinators: and(this, predicate), negate(this) and or(this, predicate). Why the methods are shaped as state loops is unclear, and I leave that structure alone. Only the returned expression matters. This class implements Predicate directly, so it can call the interface's own default composition instead of a separate utility.

I plan to return Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate) from those cases. The alternative of inlining lambdas in each class would copy the same logic into every class. Keeping the helper preserves the duplication I want gone. Calling super is legal here because Predicate is a direct superinterface of ObjectPredicate. The same edit goes into PredicateAdapter, UriPredicate2, UriPredicate5, ComponentNamePredicate, ClipDataPredicate, ClipItemPredicate, StringEqualsPredicate, UriMatcherPredicate, SanitizerPredicate and the other implementers. Once they are all moved over, I still need to check whether anything else references PredicateCombinators before removing it.

The key thing to check is operand order. Comments in the sibling classes say this predicate is the left operand and the argument the right. I need to confirm that the interface defaults keep that order and short-circuit in the same way. I also need to check how a null argument is handled, since the defaults may reject it where the helper did not.

A test should pin down three things. First, a.and(b) skips b when a is false. Second, a.or(b) skips b when a is true. Third, negate() returns the opposite of test for the same input. It should also cover how a null argument is handled.